Several Rx chains in the A4A notify-others view model call stream operators through single-letter names such as `.f(...)`. These read as nothing and hide what each step does. The chains should use the real operator names so they can be read and maintained.

Two chains in A4ANotifyOthersViewModel transform their upstream values with `.f(...)`. One feeds a `Function<CommuteData, MessageData>` after a fallback to `CommuteData.EMPTY`. The other turns a `SmsResult` delivery status into `ShareTripDeliveryData`. In both places the callback takes one value and returns another, so the operator is a plain map. I'm renaming both calls to `.map(...)` and keeping the raw `(Function)` casts and the callback bodies as they are. That keeps behaviour the same and only makes the intent clear. The neighbouring helper and view model classes get the same treatment: `flatMapMaybe`, `doOnSuccess`, `onErrorResumeNext`, `compose`, `doOnNext`, `doOnEach`.

The risk is picking the wrong operator for an opaque letter. I infer `map` from the one-in, one-out Function signatures, but the Rx type of the upstream in each chain still needs a look to confirm that `map` exists there and resolves. A test should pin that a given CommuteData still produces the expected MessageData. It should also check that each SmsResult still maps to the same ShareTripDeliveryData.